The test methods in the performance-review test class all start with a job-number prefix, such as a "job75_" style tag in front of the real name. That number is internal bookkeeping. It already appears in each test's doc comment, and it makes test reports and failure output harder to scan. It also doesn't identify a test uniquely, because several tests share the same job number. I want each test named only by the behaviour it checks, with the job reference kept in the comment. Test behaviour and coverage must stay exactly the same.

In this class every test method is named with a "jobNN_" prefix followed by a description. Examples are job75_performanceOverview, job79_giveRequestedFeedback, job80_feedbackReceivedFilteredAndCancelled and job81_currentSelfAndTeamAssessments. Then come two job82_ tests and three job83_ tests. Each method already has a doc comment that opens with "Job 75:", "Job 82 (V1 form):" and so on, followed by a sentence describing the scenario. So the job number appears twice: once in the comment and once in the method name.

That duplication is the problem. The prefix adds noise to every test report line and failure trace, and it ties the names to a numbering scheme that means nothing to someone reading a red build. It isn't even a unique key: job82_ covers both the self-assessment submission and the "other" option explanation view, and job83_ covers three unrelated checks. What actually tells tests apart is the descriptive part after the underscore. So the name should be only that part, and the job number should live only in the doc comment.

I considered keeping the numbers in a different form, such as a display-name annotation or backtick-quoted sentence names. But the doc comments already keep the link to the job list, and I don't want to depend on which test runner features the project uses. Plain camel-case names that match the project's usual style are the smallest change. I leave the comments untouched so a reader can still find the job behind each test. The class name PerformanceReviewJobsTest stays as it is, since only the method names carry the redundant tag.

The main edge case is collisions. Once the prefixes are gone, every remaining name in the class must still be distinct. It would be easy for two tests under the same job to reduce to the same description, but they don't here. The three former job83_ tests become reviewEmployeeAssessmentsByPeriod, unsetVisibilityIsOneHiddenSection and refreshedReviewPeriodsAreListedOnce. The two job82_ tests become fillAndSubmitSelfAssessment and otherOptionKeepsItsExplanationShown. The method bodies, annotations and the runBlocking expression body of the feedback-received test all stay as they are, so nothing about execution changes.

Other test classes in the project probably use the same jobNN_ naming, and they should get the same treatment so the suite reads consistently. I also still need to check whether anything selects tests by name. Possible places are build script filters, CI test patterns, saved run configurations and documentation that points at a specific "job75_…" method. Any such reference would silently stop matching after the rename. A search for the "job" prefix pattern across the repository should turn these up.

No new test is needed, because this change is meant to preserve behaviour. What I should confirm is that the class runs the same number of tests as before and that they all still pass. Each renamed method should appear in the report under its new name. No method should be lost through a duplicate name or a dropped @Test annotation.